The node picker passes its result back with a bare -1, and the main screen checks for that same -1. A comment is needed to explain that -1 means "OK". The lambda parameter is also named `obj`, which says nothing. The code should show the success result by its platform meaning and use a descriptive parameter name. The behaviour must stay the same.

In NodeResultHandler.invoke, mode 0 casts the argument to NodeData. It logs the click, posts the node to NodeRepository.selectedServer, calls setResult(-1) on the NodeActivity and finishes. Only a comment says that -1 is the OK code. I plan to use Activity.RESULT_OK, which equals -1, so the value sent does not change. I will keep the comment about the caller learning of the choice before the screen closes and drop the part that decodes the number. This needs an android.app.Activity import. I will also rename the parameter from obj to value, because it carries NodeData in mode 0 and a Boolean in the default branch.

The receiving side has to match. ResultCallbacks compares getResultCode() to -1 before it calls toggleVpn, so I will switch it to the same constant and fix its doc comment to match. The change is only about readability. A test should confirm that choosing a node still returns RESULT_OK and still triggers toggleVpn on the main screen.